The recharge report screen is hard to read because several names say the wrong thing. The Retrofit call that fetches report data is named as if it were an OTP request. The shared-preferences handle has a numbered throwaway name. The per-row value read from `getMedium()` is called `stats`, which is easy to confuse with the `status` passed right next to it. I want these renamed to match what they hold, with no change in behaviour, so that future work on the paging and filtered-report flows is less error-prone.

The activity keeps one field, `pojoOtpRequestCall`, typed `Call<RechargReportPojo>`. Two flows assign and enqueue it. `performPaging()` builds it from `rechargreportdata(tokenvalue, page_number, item_count, "")`. The filtered report method builds it from `successrechargreport(token, status, fromDate, toDate, versionCode)`. Neither has anything to do with OTP. The name was probably carried over from another screen, and it makes a reader look for an OTP flow that does not exist. I'm renaming it to `reportCall`, which describes what both flows store in it.

In `onCreate`, the token is read through a local called `shared5`. The number carries no meaning, so I'm calling it `sharedPreferences`. It is still opened with the name "tokenvalue" and key "token", with a default of "". The comment noting that an empty token is still sent stays as it is. This is purely a naming cleanup, and the behaviour it describes is not part of this work.

The loop bodies in both response handlers read `getMedium()` into a local named `stats`. They then pass it to the `Rechargreportmenu` constructor two slots after `status`, which is the public static field. Having `status` and `stats` close together in one argument list invites a swap in some later edit. Calling the local `medium` matches the getter and makes the argument list read correctly. I keep the argument order exactly the same: "", amount, operator, mobileNO, status, image, then the medium value, rechargeID, orignalOperatorId, date. I also need to confirm that no field or outer local named `medium` exists that the new local would shadow. There is already shadowing in that loop, since a local `amount` hides the `amount` TextView field. I leave that alone, because renaming it is beyond what this task needs.

The field rename is the part that can reach past what I'm editing directly. The field has no access modifier, so it is package-private. I need to search the whole file for every use of `pojoOtpRequestCall`, such as a cancel in `onDestroy` or a null check elsewhere, and rename each one. I also need to check the rest of the package in case another class touches it, although that seems unlikely for an activity field. The two locals are scoped to their methods or loops, so renaming them cannot affect anything else.

I considered splitting the single field into two, one per endpoint, because the two flows overwrite each other's reference. That would change behaviour: whatever holds the field, for example any cancellation logic, would then need to handle two calls. That goes beyond a rename, so I keep one field and only change its name.

There is no logic to test. The check is that the project compiles with no leftover reference to the old field name. A quick manual run should show that the paging list and the filtered report still fill in the same way, with the medium value still landing in the same constructor position and displaying where it did before. If there is an existing instrumentation or unit test around `Rechargreportmenu` construction or this activity's callbacks, it should pass unchanged.